Several RecyclerView adapters, NewChapterAdapter among them, are hard to read and carry dead code. They call setVisibility and compare getVisibility against raw integers such as 0, and in NewChapterAdapter a comment has to explain that 0 means VISIBLE. onCreateViewHolder also declares locals for a binding id and the default data-binding component that nothing ever reads. The hot-badge show/clear logic should read plainly, and the unused locals should go. Behaviour must stay exactly the same: which items blink, when the animation is cleared, and how rows are inflated.

In NewChapterAdapter the bind path sets hostText to visibility 0 when the item is an ItemAnime with isHost() true. It then starts the shared animation only if none is running. The recycle path checks whether hostText's visibility equals 0 and clears its animation if so, and a comment explains that 0 is VISIBLE. I want View.VISIBLE in both places. The platform constant has the same value, so the behaviour does not change and the explanatory clause in the comment becomes redundant. I keep the rest of that comment, because it still matters that only hot items had an animation started. The same literal cleanup applies in the sibling adapters: 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those files need the android.view.View import added where it is missing. I should check that NewChapterAdapter already imports View, since the new references depend on it.

In onCreateViewHolder, the locals i2 (from ChapterItemBaseBinding3.NO_ID) and the DataBindingComponent from DataBindingUtil.getDefaultComponent() are never used. The inflate call passes null as the component anyway. I remove both locals and leave the inflate call itself untouched. The removal is worth doing even though it is cosmetic: the extra getDefaultComponent() call suggests a component is used when none is. In the other adapters the cast on DataBindingUtil.inflate's result is redundant because the method is generic, so I drop it where the target type is already declared. After removing those locals, any DataBindingComponent import left unused should probably go too, but that still needs a look per file.

Nothing here changes logic, so the key edge case is that the recycle check still matches exactly the hot rows and never the INVISIBLE or GONE ones. A test should bind a hot and a non-hot item, then recycle both. It should assert that only the hot one has its animation cleared and that the visibilities are the same as before.